The listener for the top carousel's ViewPager takes a parameter named `arg0` in `onPageSelected`. The name says nothing about what the value is. Rename it to something meaningful so the wrap-around paging logic is easier to read and maintain, with no change in behavior.

In `onPageSelected`, the selected page arrives as `arg0`, and that value drives every branch. The last page (count minus one) jumps to page 1 without animation. Page 0 jumps to count minus two. Any other page updates `mTextView` from `topviewAdapter.getBean(...)` and `viewpage_txt_Molecular` from `topviewAdapter.getPosition(...)`. With an opaque name, a reader has to infer that this is the page index, which makes the looping comparisons harder to follow. Renaming it to `index` makes each comparison read directly as a check against the adapter's ends. The comment above already explains the wrap-around, so it stays as it is.

This is purely a rename. Every use inside the method has to change together so nothing still points at the old name, and the comparisons and calls stay the same. The comment-posting callbacks in the comment dialogs have the same `arg0`/`arg1` naming, so I'm renaming those parameters too for consistency. Behavior is unchanged, so no new test is needed. An existing check that swiping past either end still loops would confirm it.